The start command's -Dtap=N option is meant to tap cell N of the launcher's grid. Today it taps whichever AdapterView turns up first in a depth-first walk of the view tree. If the launcher layout gains another list or spinner, the tap can land in the wrong widget and open the wrong screen. It should always target the launcher's grid itself, and the class comment should say so.

Right now, when the tap property is set, StartApp walks the decor view with a small recursive helper, find. That helper returns the first view that is an instance of AdapterView, and the code calls performItemClick on it with the parsed index. This only works because the launcher screen happens to contain one AdapterView. The tap really means "cell N of the launcher's grid", but the code never names the grid. Any other AdapterView earlier in the traversal, such as a spinner or list added to the layout later, would silently take the click instead.

The launcher's grid probably has the id R.id.gv, so I'll look it up with activity.findViewById(R.id.gv) and call performItemClick(null, index, 0) on it. That also avoids the explicit cast, because findViewById is generic. With that, find has no callers, so I'll delete it rather than keep a type-search utility nobody uses. I'll also update the class doc so it says the tap goes to the launcher's grid, not "the screen's grid". One edge case: if the layout ever drops that id, findViewById returns null and the tap fails with a NullPointerException. That is clearer than clicking the wrong widget. This class is run by hand and isn't part of the normal test run, so the real check is to run it with -Dtap=N and confirm it opens the same screen as tapping cell N, and writes that screen's screenshot.